When the app crashes, the crash log line labelled "Exception StackTrace" shows only an array type and hash code, not the actual frames. So the log gives no clue where the crash happened. The stack frames should appear in readable form so that crashes can be diagnosed.

In CrashHandler's uncaught-exception path, the code concatenates exception.getStackTrace() straight into a string for ConferenceLog.logError. That method returns a StackTraceElement array. Java arrays don't override toString, so the log gets the default type-and-hash text instead of frames. The cause, class and localized-message lines right next to it are fine because those objects do have meaningful string forms.

The smallest fix is to wrap the array in Arrays.toString, which prints every element's toString in brackets, separated by commas, and needs only the java.util.Arrays import. I could instead print frame by frame in a loop, or render printStackTrace into a StringWriter. That would also include the nested cause chain, but it changes the log's shape and the surrounding lines more than I want here. Arrays.toString produces "[]" for an empty trace rather than failing. A test should check that the logged StackTrace line contains a known frame's class and method name, not an array-identity string.